The home screen tests still set up their users through a separate static helper, while the other screen tests now seed the fake backend directly. The home test is also thin. It never checks which page a banner opens or where the new user's red packet leads, and nothing covers paging: whether the grid loads a second page when scrolled and then shows the "no more" footer. I want the home tests to seed their data through the backend itself and to cover these three behaviours, so that regressions in the first screen a parent sees get caught.

Right now the banner test seeds its user with ShopState.userWithBaby(AppHost.backend(), phone, 30) and reads toy names and banner browse counts through ShopState too. It asserts that the ll_packet header row is visible as soon as the grid has loaded. It keeps a header variable it never uses. Then it waits for the banner pager's adapter to fill and clicks the current page. The other job tests seed through AppHost.backend().addBaby(phone, name, sex, birthday) and call toyName, bannerBrowses and cart on the backend directly. I want the home test written the same way so the static helper stops being a second path into the fake backend.

The birthday has to be a date string. PersonalTab uses a fixed "2022-05-01", but that won't work here, because the test asserts the age text "以下玩具适合2岁6个月的小朋友" and a fixed date would drift as time passes. So I compute the birthday from today with a Calendar moved back a number of months and formatted as yyyy-MM-dd. One edge case needs a look: subtracting months on the 29th to 31st clamps the day. I think that still yields 30 whole months, but I want to confirm how the app rounds the age.

The banner flow needs more care. Right after login the home page is rebuilt for the baby, and the banners arrive with a refresh rather than with that first build. Waiting on the adapter alone relies on timing. I would rather drive the real gesture: a finger pressing near the top of id_swipe_ly, moving down in steps and letting go, then idling. Calling the refresh listener directly would be simpler, but it would skip the swipe layout the user actually touches. After the click I check that the web page's toolbar title reads "新人专享" and that the browse count goes up by one.

The red packet check moves to after backing out of the web page. At that point I wait for MainFragment, assert ll_packet is visible, click openImage, and expect a WebViewBackFragment whose "url" argument ends in "/pages/6". MainFragment appears to live in this test's package, so it probably needs no import, but I'll check. The dropped header line goes away, and the TextView, SimpleDateFormat and Calendar imports come in while ShopState leaves.

For paging I add a second test with a 24-month-old baby, for whom all seven toys suit and a page holds six. It waits for six toys, scrolls to the end and waits for seven, and asserts that the ll_foot row of the surrounding goods view is still GONE. It then scrolls again and waits for the footer to turn VISIBLE, with the count still seven. Under Robolectric, smoothScrollToPosition only moves if the main looper is advanced in 16 ms frames. So I step at least five frames and keep going until the scroll state is idle, capped at 200 frames so a stuck scroll fails instead of hanging. The pull gesture needs SystemClock, so I need to check that import too. Looper, MotionEvent and shadowOf appear to be imported already.

Between them, the two tests should pin down a few things: the baby's name and age text, the grid hiding the 6-24 months toy (106) while showing 105, the pulled banner opening the right titled page and being counted once, the red packet's page, and the footer appearing only after the last page has come back empty.